The settings screen stores the result of composer.currentSnapshot() in locals typed with the project-internal ScopeValues type, while sibling composables are being moved to the public Compose runtime CompositionLocalMap type. These locals should use the standard type, so the code reads consistently and matches what the composer hands back, without changing behaviour.

In SettingsScreen, two spots capture the current composition-local snapshot before a node is emitted: `values` in the outer layout and `localMap2` in the column. Both are declared as ScopeValues, an unclear internal name that says nothing about what the object is. Other composables are being retyped from their own unclear local-map type to androidx.compose.runtime.CompositionLocalMap. This file should follow the same convention so a reader sees the real runtime type at each node-emission site.

The fix is only a declared-type change plus the import. The calls to composer.currentSnapshot() and the way the values are used afterwards stay as they are. What needs checking is that currentSnapshot() really returns something assignable to CompositionLocalMap, and that wherever these locals are later passed accepts that type. If either does not, the signatures elsewhere need a look before this compiles. I leave ScopeValues in place in case other code still refers to it. No behaviour changes, so the check is that the file compiles and the settings screen still lays out and picks up theme values as before.